Collaborators of the transcript detail presenter, such as the overflow menu listener, need to reach the paragraph adapter through the presenter under the name they already use. The overflow popup should also drop down from the toolbar's "more" icon, not from a separate anchor view.

Right now `TranscriptDetailPresenter` takes `adapter` as a plain constructor parameter and only keeps it in `paragraphAdapter`, so `presenter.adapter` does not exist as a property. I will make the parameter a `val`. That exposes the adapter under the name other code probably expects, and I do not have to rename every call site. I will keep `paragraphAdapter` as it is, because existing callers inside and outside the presenter likely depend on it. Both are read-only and point at the same instance, so they cannot drift apart. Removing one of them can happen later, once the callers agree on a single name.

In `OverflowClickListener` I will anchor `showAsDropDown` on `toolbar.ivMore` in place of `toolbar.overflowAnchor`. I still need to check that the toolbar binding has an `ivMore` view, and whether `overflowAnchor` is still used anywhere or can go. A test should check that `presenter.adapter` is the same object as `paragraphAdapter`, and that the overflow popup opens anchored to the more icon.